In the publication download code, some local names mislead readers. The language-code helper calls its language tag `pub`, which reads like a publication. The per-call download control is called "emergency" although it is simply the default one. Rename both so the names say what they hold, with behaviour unchanged.

The static `code` method maps a language tag to a short code. It returns "MG" for "mg", "E" for "en", and "F" for anything else. Yet its parameter is named `pub`, which clashes with the `pub` variable used elsewhere in this class for the publication itself. Further down, when no caller-supplied control exists, a fresh `DownloadControl(null)` is created, passed to the other `download` overload, and finished in a `finally`. The name `emergencyControl` suggests a fallback for failure, but it is just the ordinary control for this call. I am renaming these to `language` and `control`.

This is purely a naming cleanup, done alongside similar renames in sibling classes. It touches no logic, and the try/finally still guarantees `finish()` runs whatever the outcome. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming that existing tests still pass: unknown tags still yield "F", and the control is finished after both success and failure.